The test harness in AppRun cannot reliably drive the grill's remote control. When a list's data changes after a first layout, AppRun's helpers for finding a list item or a recipe step keep reading stale children. Item matching also counts partial text hits, so tapping "Burger" can land on the wrong row. The text check can fail when a match is not a TextView. A remote-control test needs all of these fixed to run.

Today the list-item helper calls measure and then layout on the RecyclerView inside waitFor. A RecyclerView that has already been laid out may not redo its children if nothing asked for a new layout, so items added or changed since then probably never show up. The same applies to step(). The matching uses findViewsWithText, which matches on contained text and has no exact-match check. The nearby shows() helper already demands an exact, shown TextView, so I reuse it for each child. That also keeps "Burger" from matching other rows whose text merely contains it.

So I call requestLayout before measuring in both places. I think that is enough to force a fresh pass without touching adapters. shows() casts every hit to TextView, but findViewsWithText can also return other views, such as ones that override findViewsWithText. That would throw, so I guard the cast with an instanceof check. A test should open the remote, tap a named programme in rv_remote_programs, and assert the exact write it causes. Tapping that programme again should cause no extra write.